Size assertions in the plugin tests compute expected pixel values with a test-only dp helper in the Island test utility. That helper can drift from how the overlay converts dp to pixels. The tests should use the overlay's own conversion, and the duplicate helper should go away.

Today MediaSessionPluginTest and NotificationPluginTest check measured sizes against Island.dp. That helper rounds dp times the application's display density, reading from RuntimeEnvironment. The overlay already has its own conversion, dpToInt. If the two ever round or source density differently, the tests would compare against a number the production code never produces, and they could pass or fail for the wrong reason. Using overlay.dpToInt ties the expectation to the same code that sizes the views.

Both test classes already hold an overlay reference, so the swap is mechanical: the 40dp mini music bubble checks, and the 320 + 2 * 8 by 120 + 2 * 8 island checks. Once nothing calls Island.dp, I delete it along with the now-unused RuntimeEnvironment import. I should grep the tests for any other Island.dp callers before removing it, and confirm dpToInt is accessible from the test package.